The spatial resolutions computed for a georeferenced raster come out swapped when the grid is rotated or has unequal pixel sizes. The X resolution reports the distance of a step down a column, and the Y resolution the distance of a step along a row. Square, unrotated grids hide this because both values match. The X resolution should be the model distance of one column step and the Y resolution that of one row step. Separately, loading a world file or DGRPC file leaves the file open when parsing fails.

In `calcSpatialResolutions`, `Xoff` is the inverse-affine image of point (0,0). `u` is taken from `calcAfInverse(0.0,1.0)` and `v` from `calcAfInverse(1.0,0.0)`. Then `m_xResolution` is the distance from `Xoff` to `u`, and `m_yResolution` the distance from `Xoff` to `v`. The doc comment says X uses a step in the second argument. That looks like the inverted convention. The first argument to `calcAfInverse` is probably the column direction. The rotated world file A=2, D=1, B=0.5, E=-2 shows the problem. A step along a row moves (2,1), which is √5, but the current code reports √4.25 as X. With the sample grid both values are 2, so nothing catches it. The fix is to swap the two probe points so `u` comes from (1,0) and `v` from (0,1). The comment should then speak of one column step and one row step rather than argument positions. Swapping the two result fields afterwards would also work, but it would leave the variable names misleading.

In the file-based factory, the `FileReader` for WORLDFILE and for DGRPC is closed only after `create` or `createRPB` returns. A malformed file that throws leaves the handle open. try-with-resources fixes both branches, and any exception still propagates.

The test should load the rotated world file and assert that `getResolutionX()` is √5 and `getResolutionY()` is √4.25. Other callers that read these resolutions still need a look to check they don't depend on the swapped values.